The search list's filter and sort chips are bound to the old SearchFilter model. The search feature now works with a newer filter model, and the chip bindings need to follow it. Today a caller holding the newer filter model cannot hand it to the chip, sort or "all filters" item bindings without converting it back. The chips should take the new model directly and keep their behaviour: title, selected or unselected style, chevron icon and click handling.

CyviTixFilterBindingImpl reads the model in three places. setVariable casts the incoming Object to SearchFilter and passes it to setModel. executeBindings copies the field into a local and reads getDisplayTitle and isNeedSelectedStyle to pick the title, the style and the chevron. _internalCallbackOnClick reads the field into a local once, checks it for null, then forwards the click. The abstract parent CyviTixFilterBinding declares the protected model field, the abstract setModel and getModel, all typed as SearchFilter. So the type change has to happen in the parent and in the Impl together, or the override stops compiling.

I am swapping the type to ObdeLioSearchListFilterV2 everywhere rather than adding an overload or an adapter that converts the new model into a SearchFilter. An overload would leave two setModel paths and a stale field type. setVariable can only cast to one type anyway. The same pattern exists in FilterItemBinding with ItemObdeLioSearchListAllFilterBinding, and in ObdeLioSearchListSortBindingImpl with ObdeLioSearchListSortBinding, so all six files move in step. The class Javadoc naming SearchFilter is updated too.

The new model must expose the same getters the bindings call, at least getDisplayTitle and isNeedSelectedStyle, plus whatever the click path calls. That still needs a check, along with every caller that passes a SearchFilter to these setModel methods or through setVariable. A leftover caller would fail at compile time, or with a ClassCastException when it goes through setVariable. The null-model behaviour has to stay as it is: a null title, the unselected style and no click forwarded. A test should bind a selected and an unselected instance of the new model and check the title, the style and the icon. It should also bind a null model, and check that a click calls the handler exactly once with the bound model.